The mega beam's payoff is underwhelming. It spends its whole ten-round magazine on one shot, but that shot is gone almost at once, so a full magazine yields a brief flash. Instead, the charged shot should start at the full multiplier and fade to nothing over the weapon's chargedown, dealing damage the whole time. Ammo should stay at zero while the shot is live and refill at one round a second only after it ends. A dumped magazine should then feel like one sustained, decaying blast.

Today the effect scales the beam by an ammo-based level (eleven after a full magazine of ten) and empties the magazine. The test shows what follows. After the first half second, four more seconds pass with no further damage to the target, ammo climbs back to three to five at one round a second, and the animation frame tracks ammo. Only after a full refill does a second shot fire. So the multiplied shot lasts about one firing frame, and ammo regenerates during what should be the shot's tail.

I want the first frame at x11, then the multiplier falling linearly to zero across the chargedown, with ammo held at 0 until the beam actually ends. I could stretch the beam and keep the multiplier flat, but a flat x11 held for seconds would far overshoot the intended damage. A linear fade gives a clean closed form: 500 damage a second times 11, averaged over 5 s, is about 13750. Releasing the ammo hold depends on the beam being gone rather than on a timer, so refill can't overlap the fade. Other files probably need changes too: the beam effect's per-frame logic and how it reads level and elapsed time, and possibly the weapon's data values.

The test needs a target sturdy enough to absorb about 13750 without dying, which is probably why it spawns a specific hull at 1000 units. After 4.9 s it should assert the level is 11 and our beam is still active. By 5.1 s no beams should remain, total damage should be 13750 within 50, and ammo should be 0. Three seconds later ammo should be about 3.